On the 兼职 (part-time) filter screen, choosing a filter that matches no job, such as 结算方式 月结, leaves the previous jobs listed. The list should become empty and show the empty layout, so users are not shown jobs that don't match their filter.

When a filter changes in PartTimeFilterUI, the code sets page to 1 and calls loadJobs, but it leaves loadMode as it was. After a next-page load, loadMode is probably still 2, so an empty answer is read as the end of the list rather than an empty first page. Even when loadMode is 1, the empty branch only shows emptyLayout and never clears jobs, so the old rows stay in the adapter. I'll set loadMode to 1 in each filter case, and in the empty first-page branch clear jobs and call notifyDataSetChanged. I won't add a separate reset path, because these cases already share page = 1 before loadJobs.

The error handler needs similar care. A failed next-page load should decrement page and clear loadingNext, so a retry asks for the same page. The footer should go back from the progress bar to the "more" text in every case. The test publishes a job with partTimeSalarySettling 1, which according to the test comment no job paid by 月结 has. It opens the screen and waits for the job to appear, then picks 月结 in the salary dialog and waits until the job is gone.